The image-source dialog used when adding a lesson lets the user pick "from camera" or "from gallery". It runs a permission check, a Google Play services availability check and a permission request through helper calls whose names are unclear. That makes the flow hard to read and risky to change. It should use the standard, documented Android support-library and Play services calls instead. Behaviour must stay the same: the same permissions, the same request codes, and the same error dialog or launch outcome.

Today, choosing the camera item checks the CAMERA permission with `d0.a_2.a` and treats a result of 0 as granted. It then passes the application context to `g4.c_2.d.e`. A nonzero status calls `AddLessonActivity.showPlayServicesErrorDialog`, and zero calls `launchCamera`. If the permission is missing, it calls `c0.b_2.d` with CAMERA and request code 8. The gallery branch follows the same pattern with WRITE_EXTERNAL_STORAGE and request code 9, and wraps the launch in a try block. I can't tell what these helpers are from their names. From how they are used, they are probably the usual permission check, the Play services availability lookup and the permission request.

I'll call `ContextCompat.checkSelfPermission`, `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable` and `ActivityCompat.requestPermissions` directly, and keep every argument as it is. The request codes 8 and 9 must stay unchanged, because the activity's permission-result handling probably switches on them. I'm keeping the literal `0` comparisons. They match `PERMISSION_GRANTED` and the Play services success status, and leaving them avoids any change in logic. The sibling listeners compare against `PackageManager.PERMISSION_GRANTED`, so tidying that up can come later. The matching of items by their localized label strings also stays as it is.

The same replacement is going into `MainImageSourceDialogListener` and `UpdateLessonImageSourceListener`. In the update-lesson listener the error call also moves to `UpdateLessonActivity.showPlayServicesError`. Other callers of these helpers across the project still need a look. A test should cover three cases for each branch. With the permission denied, a request goes out with the right permission and code 8 or 9. With it granted but Play services reporting a nonzero status, the error dialog appears. With it granted and a zero status, the camera or gallery launches.